DiscoveryFragment has a few local variables that are assigned once and used immediately, such as the network speed helper and the list bean whose state gets toggled. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In DiscoveryFragment, a NetWorkSpeedUtils is built from getActivity() and held in a local only so that startShowNetSpeed() can be called on the next line. Later, the item-change path picks currentItem from itemPosition. It then pulls a DiscoveryDramaBean.ListBean from discoveryAdapter.getInventory() into mBean just to call setState(type), and then calls notifyItemChanged(itemPosition). Neither local is read again, so chaining the calls reads better. MoreTopicActivity's random image index gets the same tidy-up.

Behaviour should not change. The same constructor and start call run in the same order. The same element at currentItem is fetched and mutated, and a bad index fails the same way as before. notifyItemChanged still gets itemPosition, not currentItem, so the row-only refresh is kept. I'm leaving the currentItem offset logic alone. A behavioural test is not really needed beyond confirming that tapping still refreshes the right row.